The package-name check breaks on some manifests. If the `<application` tag has no `android:name`, or if the closing quote of that value is not followed by a space (for example when it is the last attribute), extraction throws. Those manifests should be handled without crashing.

Right now the code reads the manifest text and cuts it from the first "<application" to the first ">". It takes what follows `android:name="` and ends the value at the first quote-plus-space. If no quote is followed by a space, as when the attribute sits right before ">", the end indexOf returns -1 and substring throws. If `android:name` is missing, the start indexOf returns -1, so the offset becomes nameStr.length() - 1 and the result is garbage. That garbage is later passed to findFile, or the code throws.

The fix ends the value at the next bare quote, which closes the attribute whatever follows it. I skip the file with `continue` when the tag has no `android:name`, since there is no custom application class to locate. A test should cover three cases: the attribute last before ">", the attribute followed by a newline, and a missing attribute. Each should give the right class name or skip cleanly.